HourlyListFragment is hard to read and maintain because it talks to the support library through single-letter names. The activity type is imported as `e`, view creation is `a(...)`, the arguments are read through `i()`, and the context and activity come from `k()` and `m()`. The toolbar setup is three lines of `a`/`g`/`b` calls on a cast. Nobody can tell at a glance which lifecycle hook or action-bar setting is involved. The fragment should use the standard, readable Fragment and AppCompatActivity API names, as the other fragments in this package now do. Its behaviour should stay exactly as it is.

Today the fragment extends BaseWeatherFragment and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns a View. By its signature and body this is the view-creation hook. It inflates `fragment_list_hourly`, bumps `WeatherConstants.clickCount`, and calls `initViews()`. Inside `initViews()` it casts `k()` to a type imported as `android.support.v7.app.e`. It then calls `a(toolbar)` and chains `g().b(true)` and `g().a(true)`, which set up the toolbar as the action bar with the title and an up arrow. It reads the Bundle from `i()`, takes the title string through `k().getString(...)`, and passes `m()` to every `WeatherListAdapter` it builds. The class comment also refers to "the Bundle returned by i()". Anyone reading has to hold a private mapping in their head.

The need is readability and consistency. The sibling fragments WeatherHourlyFragment and DailyFragment in this package, and the widget guide fragment, are moving to the named API in the same pass. They use `onCreateView`, `onCreate`, `getArguments`, `setArguments`, `getContext`, `getActivity`, `AppCompatActivity.setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled/setDisplayHomeAsUpEnabled`. HourlyListFragment should read the same way. Otherwise it is the one file where `k()` and `m()` still appear, and a reviewer can't compare it line for line with DailyFragment.

My approach is a straight rename at each call site. The import becomes `AppCompatActivity`. The view hook becomes `onCreateView`. `i()` becomes `getArguments()`, `k()` becomes `getContext()`, and `m()` becomes `getActivity()`. The toolbar lines become `setSupportActionBar(toolbar)`, then `setDisplayShowTitleEnabled(true)`, then `setDisplayHomeAsUpEnabled(true)`, keeping the same order and arguments as the `a`/`b` calls they replace. I keep the Javadoc in step so it names `getArguments()`. I could instead add small helper methods in BaseWeatherFragment to hide the cast and the action-bar chain. That would change structure in a change meant only to rename things, and the sibling files keep the cast inline. So I match them and keep the repeated `((AppCompatActivity) getContext())` casts.

Some edge cases need care because the rename must not change behaviour. The cast still assumes the host context is an AppCompatActivity, and `getSupportActionBar()` is still dereferenced without a null check, just as before. The Bundle from `getArguments()` is still used without a null check, and the existing comment says the `KEY_HOURLY` list must not be null. I leave all of that as it is. I am also leaving `c_()`, `d_()` and `g_()` under their current names. I change only the `m()` argument inside them. Their overridden counterparts in the base class still need a look before anyone renames them, and doing that would widen this change.

Other things have to line up. BaseWeatherFragment and whatever it extends must expose `onCreateView`, `getArguments`, `getContext` and `getActivity` under those names, and the `@Override` on `onCreateView` has to resolve. Whoever creates this fragment probably still passes arguments through `g(args)` somewhere and should be checked against `setArguments`. `WeatherListAdapter`'s constructor probably takes a Context-compatible type, and `getActivity()` has to satisfy it.

A test should open the hourly list with a Bundle carrying `KEY_HOURLY`, `KEY_DAY` and `KEY_ADDRESS_NAME`. It should then confirm four things: the view inflates, the toolbar becomes the support action bar with the title and up arrow shown, the address and "hourly weather" title appear in their TextViews, and the ListView gets an adapter with the expected row count. It should also re-enter the lifecycle paths that rebuild the adapter, checking that they still reattach it without error.